The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the app and the tests. Give it a name that says it returns the current session's user, or null for a guest, so callers read clearly.

Right now the feedback screen calls `MyApplication.getInst().getUser_2()` in two places. One is the submit path and the other is `getChatfeed`. Each falls back to a userId of 0 when the result is null. The "_2" suffix is unclear and hints that some other user getter exists, which it probably doesn't in any meaningful way. Callers in the login screen, both drawers, the comment screens and `AccountTest` treat it as "the signed-in user or null." `getCurrentUser()` states that directly. I'd rather rename than add a wrapper, because two names for one thing would keep the confusion going.

The rename has to be mechanical, with no change in behaviour. The null checks and the fallback to 0 stay exactly as they are. The accessor itself in MyApplication has to be renamed, and every call site updated, including the Javadoc in `CommentsListActivity`. The tidy-up also gives the static `LeftEntity` handoff fields a consistent name, `menuEntry`. Coverage comes from `AccountTest`. It should keep asserting the userId after login and null after logout, now through `getCurrentUser()`.